The breath chart state holder names things differently from our other state holders. Its backing flow is private and named unlike the rest, and the monthly flag does not read as a yes/no question. Align the naming so state holders read the same way, and make the backing flow reachable from tests.

Today `HistChartRepository` keeps a private `mutableState`. It seeds that flow with a `BreathExerciseState` that uses the default metrics, the first metric's label, empty daily points and `monthlySelected = false`, and it exposes a read-only `stateFlow`. `setMonthlySelected` goes through `update`, copies the state with the new flag and runs `updateMonthlyDataIfNeeded(3)` in an `also`. I am renaming the backing flow to `mutableUiState` and making it public, which matches how I am treating `BreathTestViewModel` and the other state holders. A test-only setter would be the other way to get at it, but it would add surface just for this one object. I am also renaming the state field to `isMonthlySelected`.

That field lives in `BreathExerciseState`, so its declaration and every place that reads it or passes it to `copy` must change too. The UI code and `updateMonthlyDataIfNeeded` probably need a look. The `update` block can still run more than once on a retry, and the renames do not change that. A test should check that the initial state has `isMonthlySelected` false and the first default metric label. It should check that `setMonthlySelected(true)` shows up on `stateFlow`, and that writing to `mutableUiState` directly shows up on `stateFlow` too.